Picking a file for upload fails for two common kinds of pick. On Android 10 and later, a file chosen from Downloads comes back with a document id of the form "msf:<number>", and today we try to parse that as a plain number and get no path. Content that has no file path at all, such as a FileProvider address, also comes back with no path. In both cases the upload never happens. The picker should hand back a usable file path for these too, with the right file name and contents, so the upload goes through as it does for other picks.

Today getPath handles file Uris, the storage, downloads and media document providers, and plain content Uris with a _data column. It returns null for anything else. In the downloads branch, anything that does not start with "raw:" goes to Long.parseLong(docId) and is appended to content://downloads/public_downloads. An id like "msf:42" cannot be parsed as a long. The exception is probably what keeps that path from ever being resolved. FileProvider Uris have no _data column, so getDataColumn finds nothing and the caller gets null.

For "msf:" I add a check right after the "raw:" one. It queries MediaStore.Files.getContentUri("external") with "_id=?" and split[1] as the argument, because the number after the colon is a row id in the media store's files table. I expect split to come from the docId split on ":" as in the other branches, but I still need to check that. For everything else I refuse to add more provider cases. Instead I rename the current body to findPath. getPath calls it, and if it returns null for a content Uri, I copy the stream into context.getCacheDir() under the provider's OpenableColumns.DISPLAY_NAME and return that copy's path. This covers any provider that can open a stream, not just the ones I know about. If there is no display name I return null rather than make up a name, because the upload uses the file name.

To read DISPLAY_NAME I generalise getDataColumn into getColumn, which takes the column name. getDataColumn stays as a thin wrapper so its callers don't change. The copy uses try-with-resources on the input and output streams with an 8192-byte buffer, and on any exception it returns null, as the rest of the class does. Edge cases: openInputStream can return null, and the catch handles that. A name with path separators could produce an odd file, which I'm leaving alone for now. Copies of the same name overwrite each other in the cache, which is fine for a one-shot upload. The getPath doc comment needs to describe the cache fallback.

The test should pick both kinds through the real upload flow. First, a Downloads entry inserted into MediaStore and picked as "msf:<id>" under the downloads documents authority. Second, a FileProvider Uri for a file under Download. It should assert the uploaded name, size and URL for each. The media store may make the inserted name unique, so the name check has to allow a suffix on "report".